Closing the promo search screen, or its location bottom sheet, right after it opens can crash the app. Requests those screens started keep running and answer a screen that is already gone. Leaving either screen early should end its requests quietly, with nothing thrown.

Today CariPromoSearchPresenter keeps a single Disposable that each request overwrites, so only the most recent call is ever reachable. Neither CariPromoSearchResult nor BaseSearchCariPromoFragment ends the presenter's work when it is destroyed. A reply that arrives after the sheet is dismissed still reaches the view. For example, failedGetHintSearchCariPromo calls requireContext(), which probably throws once the fragment is detached. Disposing the one field would not be enough, because earlier calls would still run. So the presenter should collect every request in a CompositeDisposable, and both the activity and the fragment should call presenter.onDestroy from their own onDestroy. I still need to confirm that onDestroy really disposes that composite.

The test should pin down the worst case. It launches CariPromoSearchResult, shows BaseSearchCariPromoFragment, runs the pending transactions, dismisses it at once and flushes again. Nothing should be thrown during or after that.